In DoctorDetailView2, the code that builds morning and afternoon ScheduleSlot entries uses a boolean called `flag` to record whether a matching HYData entry was found for the slot's date and period. The name says nothing about its purpose, which makes these loops harder to read and review. Rename it so the meaning is clear at a glance. Slot construction, matching and availability must behave exactly as they do now.

Each day is handled by two near-identical blocks, one for period "0" and one for period "1". Each block creates a ScheduleSlot, sets its time from `sdf` and `nextDate` and its period, then scans `scheduleData.getHYList()`. It compares the trimmed PERIOD and TIME with the slot, and on the first match it copies the ID and COUNT, sets `flag` to true and breaks. Afterwards `flag` decides whether `setAvailable` gets "true" or "false". The only problem is the name: `flag` hides that it means "a schedule entry matched this slot". I'm renaming it to `matched` in both blocks and leaving the logic alone, so first-match-wins and trimmed comparisons stay as they are.

The duplicated blocks suggest pulling out a helper that takes the period. That would be a bigger and riskier edit than this readability fix needs, so I'm not doing it here. The variable is local to each block, so nothing outside them refers to it. I still need to check that no other blocks in the file use `flag` in the same way and should get the same name. No behaviour changes, so no new test is needed. At most, an existing check that a matched period "0" or "1" slot is marked available, with its ID and count set, should still pass.